The domain use cases report results in several incompatible ways. Some return one result type with a Failure case, others a second type with its own error case, and API errors go through at least two different helpers (handleApiFailure and handleApiError), some with extra arguments. The campaign, QR onboarding, driver contact, cancelled-trip and campaign-count use cases should all return the same data-layer result type, convert API errors the same way, and depend on the same session abstraction as the base use case. This keeps callers from handling each use case differently and keeps error reporting consistent.

Today CheckRealTimeCampaignUseCase returns the com.example Result. A success with null data becomes Result.Failure(EmptyDataException). The failure branch calls handleApiFailure(result, ApiName.CHECK_REAL_TIME_CAMPAIGN, null, 14), and what the trailing null and 14 mean is unclear. It also takes a SessionManager and uses booleanOrFalse for isApplied. Other use cases work differently. MarkDriverContactUseCase calls handleApiError. ObjectCancelledTripUseCase and GetCampaignCountUseCase use Result2. So callers and BaseApiUseCase see several shapes for the same kind of outcome.

I am moving this use case to the data-layer Result, whose error case is Error. Empty data becomes Result.Error(EmptyDataException), and API errors are converted with the result's own toServiceException, tagged with CHECK_REAL_TIME_CAMPAIGN. I could keep handleApiFailure and wrap it for the new type, but that would keep two error paths alive, which is what I want to remove. Dropping the null and 14 arguments is the risky part. I still need to check that toServiceException does what those arguments did, or that nothing depends on them. The constructor now takes HomeViewModelApi, but I keep the parameter name sessionManager so the call to BaseApiUseCase stays the same. The DI wiring probably needs a look. The success mapping stays as it is: the Invalid model for a null or empty item list, the times 1000 factors, and isApplied falling back to false, now through orFalse.

The same conversion has to happen in the QR onboarding, driver contact, cancelled-trip and campaign-count use cases. Any callers that match on Failure or Result2 need updating too. Tests should check four things. Null data yields Error(EmptyDataException). A repository error comes back as a service exception tagged with the right ApiName. A null isApplied maps to false. An empty item list still returns Success with Invalid.